When a room is open on screen, its message notifications keep arriving and piling up in the drawer. The room's old notification also stays after the user opens it. The notification side needs to know which room is actually showing. New events for that room should not notify, and opening a room should clear what was already shown for it. Leaving the room should restore normal behaviour, so notifications for it arrive again.

Today the joined-room flow node only builds its room graph, hands out node factories and resolves children. Nothing records that a room is on screen, so the app navigation state service has no idea which room the user is looking at, and the notification drawer cannot tell either. The node already receives that service as its fifth dependency (index 4), and its `Inputs` plugin carries the room, so the room id comes from `room.baseRoom.roomId.value`. I plan to override `View` and tie the state to composition with a `DisposableEffect` keyed on the room id. Entering calls `onNavigateToRoom` and disposal calls `onLeavingRoom`, then the normal view is delegated to `super.View`. I prefer this over hooking the node lifecycle because it follows what is actually showing.

One edge case matters. When switching from room A to room B, B's effect may start before A's is disposed. `onLeavingRoom` therefore has to clear the state only if the stored id still equals the one leaving, so that A's disposal does not wipe B. On the service side, `currentRoomId` becomes a state flow. The drawer manager skips events for the current room and clears a room's messages when that room becomes current. Tests should check that opening a room sets the id and cancels its messages, that closing it resets the id to null, and that overlapping A→B transitions leave B current.